The floating ad controller cannot yet put its overlay onto an activity. Nothing places the draggable ad over the current screen's content, and nothing takes it off again when that screen goes away. The ad should appear as a small square over the activity's content, at the configured edge and at the configured margin from the top. Its drag limits should match the real size of the area it sits in. When an old activity is torn down after a new one has taken the ad, the ad must stay on the new screen.

The controller already has the pieces for dragging. It has `overlay`, `adView`, `layoutParams`, `maxWidth`/`maxHeight`, `dpToPx`, the `attached` flag and the touch handling. What it lacks is the step that connects them to an activity. The display manager is about to read the current activity from `overlay.activityRef`, so that reference has to be set here on every attach. I add the overlay root to the activity's `android.R.id.content` at MATCH_PARENT in both directions. Before adding it, I call `overlay.removeFromParent()`, so the root never ends up with two parents when it moves between activities or is attached twice.

I create the ad view lazily, only when `adView` is null, and keep it afterwards. That gives one view and one `layoutParams` instance that go from activity to activity, rather than a new view each time. The size is a fixed square that I keep as a public constant in dp. The top margin comes from `edgeConfig.margin`. The controller itself is the touch listener, so dragging works from the start. `attached` takes the result of `overlay.addToRoot`. I still need to check what that method and `isActivity` do exactly.

The drag bounds cannot be read while attaching, because the root has no size before layout. So I post a runnable on the root that computes `maxWidth` and `maxHeight` from the root's size minus its padding. It also places the view for a RIGHT edge with a left margin of `maxWidth - layoutParams.width`, then applies the change through `updateLayoutParams()`. A one-shot post is simpler than a global-layout listener that would have to unregister itself. The cost is that it relies on the layout pass having run by then. A side effect is that a RIGHT-edge ad is moved back to the edge on every attach, while a LEFT-edge ad keeps whatever left margin it was dragged to.

On detach I remove the overlay only when it belongs to the activity that is leaving. Otherwise a late teardown of the previous activity would pull the ad off the new one. Tests should check several things. A RIGHT-edge attach ends with a left margin equal to the bounds width minus the ad size. The top margin equals the converted margin. A second attach reuses the same view. Detaching a stale activity leaves the overlay in place, and detaching the current activity removes it.